The report map and the photo step don't agree with the rest of the app on where location and user identity live. The map stores a picked place under one key, and the photo step and other screens read coordinates from the PrefKeys LATITUDE/LONGITUDE keys. The same split exists for the checked mobile number's user. So the photo step can lose the chosen location, and the map and live updates can show the wrong user's cases. These values should be shared across screens.

PrefKeys currently defines LATITUDE, LONGITUDE, MOBILE_USER_ID and USER_ID as their own plain string literals. The report map and live-update code probably store and read these values under separately defined keys named KEY_LATITUDE, KEY_LONGITUDE, KEY_MOBILE_USER_ID and KEY_USER_ID. The two sets point at different preference entries, so a write through one is invisible to a read through the other. That explains the lost location in the photo step and the wrong user id on the map. I need to check where the KEY_ constants are defined and what string each one holds.

I will alias the PrefKeys constants to the KEY_ ones. That way every caller of PrefKeys.LATITUDE and the others reads and writes the same entry as the map, and I don't have to rewrite each call site. Changing the map to use PrefKeys instead would also work, but it would orphan whatever is already stored under the KEY_ strings. Aliasing keeps the map's existing data. It does orphan any values saved under the old literal strings if the KEY_ values differ, so I should decide whether existing installs need a one-time migration. Because these are const vals, the KEY_ values must also be compile-time constants. I should also confirm that no other code depends on the old literal string values. A test should write latitude, longitude and user id through the map's keys and assert that the photo step and live-update readers get the same values back through PrefKeys.